The article detail screen loses its item whenever it is created other than straight from a tap, for example after the system kills and restores the process. It then crashes on the missing item. It should show the item it was opened for, and close quietly when it has none.

Right now ArticleDetailActivity.start() puts the StkResBean in a static field, sResBean, and initView() reads it back. That only works if start() ran in the same process just before the activity was created. A restored activity gets null and fails at sResBean.getName(). An activity launched without start() fails the same way. The static is also shared, so a second tap overwrites the item of any pending screen. I'm dropping the static and sending the bean as an intent extra, which the system keeps across recreation. initView() reads it into an instance field, mResBean, and calls finish() if it is null. The URL load and the share handler read that same field.

The test has to pin down the overwrite case. It taps the first banner and keeps that intent, then taps the second. An activity built from the first intent must still show the first title. An activity built with no intent must be finishing.